The test host can only stop a server. It has no way to save the level and the player and then load them into a fresh server. Because of that, nobody can check that a mob's spin state and a timed cobweb survive a restart. A spider's state should come back unchanged after reload. Its cobweb should still be in place and should still clear on schedule.

Right now ExampleHost builds one MinecraftServer in a final field. Its ServerLevel is also final and is created once in the constructor, where the blockChanged and particlesSent hooks and the reloader are wired up. The host supports "stop" but offers nothing that tears the server down and brings it back. So MobSpinTest cannot check whether the datapack's per-mob state and the cobweb's expiry are persisted or only kept in memory. I will move server and level creation into a startServer helper so a restart can call it a second time. I will also keep a map of block states as they change, which a new level can load, and document the restart command next to stop.

The test spawns a spider, runs 72 ticks, records its "state", restarts, and expects that value to be unchanged. The cobweb at 15 64 -7 should still be there, and after 72 more ticks it should be air. That second check catches a timer that either resets or drops on restart. The finally block removes the pack so other tests stay clean.